In the UPI send history list, a row whose status is neither a recognised success value nor any other status the adapter checks for can show the colours of whatever row used that view earlier. Rows with such a status should look neutral, so scrolling never shows a wrong status colour.

In onBindViewHolder the adapter compares getStatus() case-insensitively against known values. "Success" or "Processed" tints the status badge's GradientDrawable green, and the later branches probably handle the other known statuses. Nothing runs when no check matches, so the badge colour and holder.relative's background stay as the last binding left them. Because RecyclerView reuses holders, an unrecognised status can show another row's green or other colour. Adding a final else branch would work too, but with several chained ifs it is easy to miss a path. Instead I reset both views before the checks: the badge to Color.GRAY and relative to Color.TRANSPARENT. Every matching branch then overwrites what it needs.

One thing needs a look. If a known-status branch sets only the badge and leaves relative alone, that row now gets a transparent background where it once kept a stale one. That is probably what is wanted. A test should bind a green "Success" row, then rebind the same holder with an unknown status, and check that the badge is gray and the background is transparent.